The per-window drag and touch state class for VDialog is named DialogController2. That name says nothing about what it does, and it is easy to confuse with DialogController. It should get a name that says it handles the dialog's slide and drag behaviour, so readers can find it and understand it without tracing it.

DialogController2 holds the VDialog's window, layout params, touch helper, fling velocity and drag flags. It also drives the window slide through DialogFrameCallback and DialogHandler. Its name looks like a second version of DialogController, which in VDialog is the viewHolder, even though the two do unrelated jobs. VDialog already stores it in a field called slideHelper, and local variables use names like dialogSlideHelper, so the code itself suggests a name. Renaming the class to VDialogSlideHelper matches those usages and changes no behaviour.

The rename has to reach every reference. That includes the class and its constructor, the controller fields in AnimParams and ControllerHolder, the casts in DialogFrameCallback and DialogHandler, VDialog's field and its construction sites, and the import and local variable in DimAnimation. Comments that name the old class need the same update. No logic changes, and DimAnimation still skips steps whose layoutParams is null. A full build is the real check, along with a search for leftover references to the old name, including any reflection or keep rules that use the string.